The buff icon shown on a ball refers to its image type and animation helpers by unclear names: `com.badlogic.gdx.scenes.scene2d.ui.d_2` for images and `y1.q_2` for action builders. Other UI classes are moving to the standard scene2d `Image` and `Actions` types. This class should do the same, so it keeps compiling and stays consistent with them. The glow fade loop, the icon's pop-in and the blinking near expiry must all behave exactly as they do today. The aim is readability and consistency, not a change in behaviour.

Right now `BuffEffect` stores `glow` and `icon` as `d_2` and imports `y1.q_2` to build every action. The glow starts with alpha 0 and gets a sequence built from `q_2.L`, `q_2.g(0.1f)` and a nested `q_2.i` holding `q_2.c(0.4f, 1)` and `q_2.c(1, 1)`. The icon pops in with `q_2.D(3, 3)` followed by `q_2.H(1, 1, 0.7f)`. In `act`, once `remaining` is positive but at or below 0.6f and the icon has no actions, it queues a `q_2.w(3, ...)` blink. `createIcon` also returns `d_2`. Other files are being moved to `Image` and to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so this one has to follow. Otherwise its field types won't line up with what `ResourceManager.newCachedImage` probably returns after that migration.

I'll keep this to a rename only. `y1.q_2` becomes `Actions`, and every `d_2` becomes the fully qualified `Image`, which matches the style the file already uses. I'm leaving the short method names as they are (`L`, `g`, `i`, `c`, `D`, `H`, `w`, `h`). I'm not swapping them for guesses like `sequence` or `fadeIn`. Some sibling files already call readable names, but I can't confirm from here what these short methods map to. Keeping the calls as they are, with the same arguments, is the safest way to keep the timing and scaling identical. I still need to check that the `Actions` class in the project actually exposes these short names with these signatures, because otherwise the file won't compile. I also need to check that `newCachedImage` now returns `Image`.

To test it, I'd check three things: the glow fades in and loops, the icon scales from 3 down to 1 over 0.7f, and the blink starts once in the final 0.6f and never stacks, since the `hasActions` guard stays in place.